The user-info test in AccountJobsTest logs in as "profileuser" and expects that account's name and phone. It should use its own account instead ("infouser", password "info1234", name 孙丽, phone 13900040003). That way it does not depend on data shared with other tests, whose changes to that account's profile could make it fail.

Right now userInfoShowsTheProfileAndChangesNicknameHeadAndCertificate logs in through StartTest.login as "profileuser" with "profile123". It then opens Userinfo_Activity by clicking the head and checks username, name 赵敏 and phone 13900040001. The test goes on to change the nickname, head and certificate. The same account is probably used or changed by other profile tests, so the test relies on execution order and on shared state. I want it to use a separate seeded account, "infouser", whose expected fields are 孙丽 and 13900040003.

The change is limited to the login credentials and the three expected values. The "未上传" certificate check and the rest of the flow stay the same. I still need to confirm that the test fixtures seed "infouser" with password "info1234", that exact name and phone, and no certificate uploaded. If that seed doesn't exist, the test will fail at login rather than at an assertion. Any later assertions in this method that mention "profileuser" also need a look. The test should pin down that the initial profile screen shows exactly this account's data before anything is edited.